Several Unit fields have names that say nothing about what they hold. health2 holds current health and menu is the health bar's timer, and other fields are named just as poorly. Rename them to say what they mean so the rendering and combat code reads clearly, with no change in behaviour.

Unit carries a batch of opaque field names. health2 is the current health that combat subtracts from and the status strip shows. menu is the timer that MapView activates for a few seconds so that a unit's health bar is drawn. The list goes on: targetIndex holds the last damage, selected tracks whether the unit is on screen, keyEndTime ends the buff sparkle, and bonusA through bonusG are the stat bonuses. The health-bar test in this class uses two of these, health2 and menu, when it builds a unit and when it forces the bar to show at half health. I'm renaming rather than adding accessors, because the code reads and writes these public fields directly all over, and a wrapper would only add noise.

This is a pure rename, so every reference has to follow: MapView, MapScreen, UnitTest, GameTest and this test. The health-bar test should keep the same assertion, a bar half red after healthBarTimer is activated and currentHealth is set to 5 of 10. The other tests should pass unchanged apart from the names.